The item providers for the product list no longer compile. In the adapter library, `BaseItemProvider` now declares `itemViewType` and `layoutId` as abstract properties, not overridable getter functions. Each provider needs to supply its view type and layout in the new form, so the multi-type list builds again and renders as it does now.

Right now `ProductModuleNewProvider` takes `itemViewType` and `layoutId` as private constructor properties and returns them through `override fun getItemViewType()` and `override fun getLayoutId()`. The base class now exposes these as properties. That leaves nothing for the function overrides to override, and the private vals probably clash with the inherited members. The simplest fix is to mark the constructor parameters `override val` and delete the two getter functions. The values reaching the adapter stay the same, and so do `convert`, `isLoading` and `onItemClick`.

I could keep the private fields and add separate override properties that delegate to them, but that duplicates state for no benefit. The same edit is needed in the sibling providers: the no-data, no-more, search-no-data and YunCai ones. Providers that assign constants, such as the config, comment and offline self-pickup items, become `override val` with the same values. A test should check that each provider reports the view type and layout id it was given, so that the adapter dispatch still reaches the right provider.